The stats screen fragment does its null checks and its Boolean comparison through a helper class whose name and method names (oo0o0ooO_2, with oooOoOoo, o0Oo0O0O and oo0ooOO0) are unclear. Nobody reading the fragment can tell which call checks a parameter, which checks a returned value, and which compares two values. Several other classes in the app use the same helper. I want these calls to go through the standard Kotlin runtime checks that the fragment already depends on, so the code reads clearly and behaves as before: the same null-check failures and the same comparison result.

StatsFragment already imports from the Kotlin runtime (LazyKt, Function0, DefaultConstructorMarker, Lambda), but its null checks and its one equality test go through oo0o0ooO_2. I can tell what each method does from where it is called. o0Oo0O0O is only ever passed an incoming method parameter: the inflater in inflateBinding and the callback in the companion's newInstance. oooOoOoo is passed a value that was just produced: the ViewModel returned by the provider, the inflated binding, titleText and recyclerView read from the binding, the Boolean in the prefetch callback, and the list in the items observer. oo0ooOO0 compares the tagged Boolean with Boolean.TRUE. Each call also takes a message argument built by StringDecoder.decode.

The cause is only the naming. These are the parameter check, the expression check and the equality check that the Kotlin runtime already provides, just reached through an unclear class. So I map o0Oo0O0O to Intrinsics.checkNotNullParameter, oooOoOoo to Intrinsics.checkNotNullExpressionValue, and oo0ooOO0 to Intrinsics.areEqual. I replace the old import with kotlin.jvm.internal.Intrinsics. Every StringDecoder.decode message argument stays as it is, with the same byte arrays and keys, so failure messages do not change.

One alternative would be to delete the checks, since the binding fields and provider results are never null in practice. Another would be a simpler Java comparison such as Boolean.TRUE.equals(...). I do neither. Dropping the checks would change when and where a null failure shows up. Keeping the calls one-for-one through Intrinsics keeps behavior the same and matches the form the rest of the code already uses for Kotlin runtime types. For the comparison, areEqual is null-tolerant on both sides. That matters because tagged.getValue() can probably be null before a load finishes, and in that case the branch must simply not run.

Edge cases come down to keeping each kind of check separate. A null inflater or callback must still fail at the parameter check, not later inside SceneTaskBinding.inflate or setResultCallback. The Boolean passed to the prefetch Callback is boxed, so a null there must still fail at the expression check before notifyResult unboxes it. The lazy ViewModel initializer keeps its check before the cast to PrefetchManager. In updateItems both recyclerView reads keep their checks, and the adapter is still set only when getAdapter() returns null.

This is not only a problem in this class. The adapter for the landing guide, the date formatter and the battery database use the same helper and other unclear runtime types. They get the same treatment, including Unit, Lambda, Function1, kotlin.Lazy and the Room types there. The remaining files that import oo0o0ooO_2 still need a search so the helper is not left half-replaced. Whether the helper class itself can then be removed depends on whether anything else still refers to it, which I still need to check.

A test should pin down that the behavior did not change. Calling newInstance with a null callback, or inflateBinding with a null inflater, should fail at entry and not produce a fragment or binding. A load result holding TRUE should update titleText to include the subtitle. A result holding FALSE or null should leave titleText untouched. The items observer should still pass the list through to submitItems. A plain compile of the module also matters, since it confirms Intrinsics resolves and that no reference to the old helper is left in this file.